The add-funds button on the home wallet card still logs its "Home Click Add Funds" event through our in-house analytics wrapper. The rest of the app's click and screen tracking is moving to the Segment Analytics SDK. This event needs to go to Segment too, so home-card metrics all arrive in one place.

Right now AddFundsClickListener posts a delayed runnable. That runnable calls AnalyticsTracker.getInstance(card.activity).track("Home Click Add Funds", null, null), then builds an Intent for CashInListingActivity carrying the session pin and the "PBTC" currency. The only problem is where the event is sent. The wrapper is being retired, and the sibling listeners (ReceiveClickListener, SendButtonListener, ReceiveButtonListener) and the verification fragments are moving to com.segment.analytics.Analytics.

I'll swap the import and call Analytics.with(card.activity).track with the same event name and null arguments. The name stays unchanged so existing dashboards keep matching. The navigation and extras are left as they are.

I could keep AnalyticsTracker as a thin delegate to Segment, but every call site is being migrated directly, so the wrapper would just linger. Once nothing references app.analytics, it probably needs removal, and that is still to check.

A test should confirm that a click tracks "Home Click Add Funds" through Segment and still launches CashInListingActivity with the pin and currency extras.